The shorthand paragraph edit screen still gets the current user from UserManager, finds the session's audio through the old common storage helper, and formats playback times with the old common time formatter. The rest of the app, including title editing and paragraph saving, already reads the user from AppProvider, so this screen may look for audio under a different user than the one its edits are saved for. The screen should use the same user source and the app's current audio and time helpers. Playback should find the right recording, and the time labels should match the rest of the app.

Today, when the user taps play, ShorthandEditActivity first checks the paragraph's download state. It then asks AudioFileHelper.getAudioFile for a file, keyed on UserManager.getInstance().userId and the sessionId. If the file does not exist, it shows R.string.not_found_audio. The playback position observer, the initial start and end labels, and the seek bar's onProgressChanged all turn milliseconds into text with TimeFormatter.formatDuration from the common time package. So the screen depends on three things that the code around it has moved away from. EditTitleHandler and the paragraph save path both take the user from AppProvider.getInstance(), so the user id is the part I care about most.

The fix keeps this screen's behaviour and only changes where each piece comes from. The user id will come from AppProvider.getInstance().userId, which is the property the new save path in ShorthandEditViewModel uses. That way the audio lookup and the sentence writes agree on the user. For the file I'll call findPlayableFile on the app.audio.files AudioFileHelper. It takes the same user and session arguments, and its result still goes through the same exists() check, so a missing file still gives the same toast. I'll keep that check rather than trusting the helper, because the helper may hand back a path that is not on disk yet. It is probably worth checking whether findPlayableFile can ever return null, since the caller assumes it cannot.

For time text I'll switch every call site to TimeFormatter.formatMillisAsClock from app.util.TimeUtil2. There are four uses: the live position callback, the two initial labels, and the drag handler that computes startTime + (endTime - startTime) * per. If any one is missed, the start label would change format between idle, playing and dragging. The seek bar arithmetic stays as it is: max is endTime - startTime and progress is position - startTime. Only the label text changes. I need to confirm that formatMillisAsClock reads its input as milliseconds, as formatDuration did, because all of these values are millisecond offsets.

The imports for UserManager and the two common helpers go away in this file. Other callers elsewhere may still need the same move. A test should check that formatMillisAsClock turns the paragraph offsets into the expected clock text, for example the start, the end and a midpoint during a drag. A second test should check that the audio lookup uses the AppProvider user, so that a file stored for that user is found and played. The view model test already injects the application into AppProvider, so a similar setup should work here.